In the settings screen, the language preference's change listener names the intent that relaunches the app `i`. This tells a reader nothing. It should get a name that says it is the restart intent, so the language-restart flow is easier to follow and review. Behaviour must stay exactly the same.

When the language preference changes, the listener fetches the launch intent for the package and stores it in a one-letter local `i`. It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, finishes the activity and calls startActivity with it. The comment already explains the flags, but the variable name hides the purpose. The same tidy-up is probably running across other fragments, where names like `likeIng`, `dec` and `req` get descriptive ones, so I'm keeping this name in line with that. I'll call it `restartIntent` because the comment describes the flow as an app restart.

This is a pure local rename. The listener is the variable's only scope, so nothing outside it is touched. The `!!` on getLaunchIntentForPackage, the flag order, the finish-before-start sequence and the language write afterward all stay as they are. No test should change. The existing language-switch behaviour is enough to confirm nothing moved.